The click dispatcher that opens the moment delete-confirmation bottom sheet refers to the moment SDK's resources through imports named R$layout, R$style and R$id. Those names don't resolve the way the module's generated resource class is used from Java, so the file doesn't compile cleanly. The same problem affects another class that refers to R$string. I want these files to compile. The sheet must still inflate the same layout and use the same transparent dialog style, with the delete and cancel actions wired exactly as they are now.

Today the delete-confirmation branch of SecondaryClickDispatcher inflates moment_delete_confirmation_bottom_sheet with no parent. It builds a BottomSheetDialog with the TransparentBottomSheetDialog style and sets the inflated view as its content. It attaches a ClickHandler to deleteMessage and a SecondaryClickDispatcher to cancelMessage. Every resource lookup goes through R$layout, R$style and R$id, each imported as if it were a top-level class in jp.quatedor.momentsdk. From Java source the resource types are nested classes of R and are written as R.layout, R.id and so on. The dollar-sign names are the compiled binary-name form that javac won't resolve against the generated R, so the file fails to build.

I plan to replace the three imports with a single import of jp.quatedor.momentsdk.R and write each reference as R.layout, R.style or R.id. I could import the nested classes one by one or fully qualify every use, but one R import is the conventional form, keeps the imports short, and matches how the rest of the project probably refers to resources. The resource names stay the same, so the same layout, style and view IDs are used. The behaviour of the sheet, including the transparent window background set afterwards, does not change.

The class that shows media-limit and duplicate-media dialogs has the same issue with R$string, so I'll fix it the same way. The rest of the project still needs a search for any other R$ references. If the app module also has its own R class, a file that needs both would have a name clash; these two files only use the SDK's R. To test, the module has to compile. Tapping delete should then open the sheet with the delete and cancel handlers attached.